When a code is typed into the scanner screen and confirmed, the order screens (for example the service-order finish flow's scan results 2002/2003) get nothing usable, because they look for the scanned order id under a different key. Scanning to finish an order should work.

Today the scanner screen has no camera, so it takes the code as typed text. On 确定 it builds an Intent carrying the code under the extra "result" and finishes with RESULT_OK. The order screens that launch it, such as ServiceOrderFinishFragment handling request codes 2002 and 2003, read the scanned order id as "id". So they probably receive null and the finish-by-scan step silently fails. Callers that read "result" work fine.

I could change every order screen to read "result", but the project has several callers and I'd have to check each one. Putting the same code under both "result" and "id" keeps both kinds of caller working and is one line here. I'll also update the class comment so it states both extras. A test should confirm that confirming a typed code returns RESULT_OK with identical "result" and "id" values. It should also confirm the order fragment's 2002/2003 handling then picks up the id. I still need to check the other order screens to see whether any of them expects yet another key.